Several Android adapters and fragments use local variables and parameters with stray numeric suffixes, such as cuotas1, nombreArchivo3, context1 and year1, plus a redundantly prefixed field name. This makes the code harder to read. Rename them to clear names without changing any behaviour.

In the fee adapter's onBindViewHolder, the current item pulled from the cuotas list is held in a local named cuotas1. It reads like a second list rather than a single fee. The code reads the description, name and amount from it, and appends "Bs" to the amount. It also switches on getnEstado to choose the tinted drawable. I want to rename the local to cuota, the singular, so each use reads as "this fee". It cannot clash with the cuotas field, because the names differ. The same cleanup applies in the other files: nombreArchivo3, the context1 constructor parameter, year1 in onDateSet and the horariosAdapterHorariosDocente field. Renaming context1 to context does not break the assignment, because it already writes through this.context.

This is purely a rename, so every reference has to move together, including the switch expression. Nothing else in the method should change. The existing comments about "150Bs" and the behaviour of recycled holders still hold. A compile check, plus seeing that cards render the same as before, is enough.